The overflow dropdown that holds the record, photo, pause, remote-mode and library entries is hard to read. Its shared content slots have letter names with no meaning, and the enabled flags for the capture and pause rows are single-letter locals. The camera action handlers have the same kind of opaque booleans. One handler also builds a media store helper object and throws it away. Nothing the user sees should change. The goal is code whose names say what each slot shows and what each flag means, so later edits to the menu or the actions carry less risk.

Right now the dropdown content builds five `MenuItems.DropdownMenuItem` rows. Three of them take their text and icon content from static fields on `ButtonContentSlots`, named `ContentSlotA` through `ContentSlotF`. The label goes in the first argument and the icon goes in the fourth. The other two rows build their content inline through `ComposableLambdaFactory.rememberComposableLambda` with `ControlBarContent`. The capture row and the pause row are enabled only when `mainUiState.remoteMode` is false. They get that value through locals called `z` and `z2`, and their flag mask is 468 where the always-enabled rows use 500. Nothing is broken here, but a reader has to work out which letter slot is a label and which is an icon, and what each boolean controls.

I plan to rename the six slot fields after their role and their row: `RecordLabel`, `RecordIcon`, `PhotoLabel`, `PhotoIcon`, `LibraryLabel` and `LibraryIcon`. The label and icon split comes straight from the argument position each field fills. The record, photo and library part comes from the rows' ordering and handlers, but I still need to confirm it against what `ComposableSingletons.lambda0` through `lambda5` actually render before I commit to those names. The enabled locals become `captureEnabled` and `pauseEnabled`. I keep them as two separate values, even though both are computed the same way, so each row still reads as its own decision.

There are other options. I could add comments beside each letter slot, or inline the lambdas at the call sites. Comments drift away from the code over time. Inlining would change how the content is created and remembered. The comment on `ButtonContentSlots` says the composable keys must stay unique and unchanged so composition state matches. A plain field rename leaves each key, such as 286737343 and -1727827236, and each `ComposableSingletons` reference exactly as it is. That makes renaming the lowest-risk choice. Every user of these fields has to move to the new names in the same change, and I should search the project for any other reference to the old names.

In `CameraActions` I apply the same idea. In the preview toggle, `z` becomes `wasPaused`. The existing comment already has to explain that the old value decides the outcome: when `wasPaused` is true, the preview is resuming and the `PreviewView` surface provider is reattached. Once the name carries that meaning, the comment can be shorter. In the remote toggle, `z2` and `z3` become `wasRemote` and `remote`. The saved `remote_mode` preference and the `MainUiState.copy` call with `RecordingState.FREE` and mask 60 stay the same.

The capture path constructs a `MediaStoreHelper` from the application and never keeps the result. I want to remove that line. Before I do, I need to check that the constructor has no side effects, such as registering an observer or creating a directory. If it does, removing the line would change behavior rather than only tidy the code. I expect it is a leftover, but I have not confirmed that yet.

A test should pin down that the behavior is identical. In remote mode, the capture and pause rows are disabled, while the record, remote-toggle and library rows stay enabled. Outside remote mode, all five rows are enabled. Toggling pause flips `previewPaused`, sets the surface provider when resuming, and clears it when pausing. Toggling remote mode writes the inverted value to `remote_mode` and resets the state to FREE with the paused flag cleared. A capture should still produce an image with a millisecond timestamp name.